Copying a stream of more than about two gibibytes with progress reporting misbehaves when the report interval is large. Once the next report point would pass the int range, a progress report fires on every read instead of once per step. Progress should stay one report per interval, whatever the total size.

In the copy loop, `total` is already a long, but `nextReport` is an int. It is recomputed as `((int) (total / reportEveryXBytes) + 1) * reportEveryXBytes`, which is all int arithmetic. With `reportEveryXBytes` at 1 << 30, the first report moves the next threshold to 2 × 2^30. That overflows to a negative value, so `total > nextReport` holds on every later read and the listener gets flooded. I make `nextReport` a long and drop the int cast. Then `total / reportEveryXBytes + 1` stays long and the product is done in long. I keep the existing strict `>` comparison and the at-most-one-report-per-read behaviour.

The test should copy 3 GiB without allocating it. It can use a fake input stream that only counts bytes and a discarding output stream. The fake stream overrides `read(byte[])`, which `readFromStreamToBuffer` probably calls. The test should check that the returned count equals the size. It should also check that exactly two reports arrive, one `BUFFER_SIZE` past each of 1 GiB and 2 GiB, and none at the end, since 3 GiB is not strictly greater than the threshold.